In VideoEntryDao, several methods take a DownloadTask in a parameter named `db`, while the real SQLiteDatabase is passed alongside it as `database`. saveEntry is the worst case, since it mixes a `db` task with a `database` handle. This makes the code easy to misread and invites passing arguments in the wrong order. I want these parameters and locals named for what they hold, and deleteEntry simplified, with no change in behaviour. The goal is clearer persistence code that is safer to maintain.

Today saveEntry takes a DownloadTask called `db` and a SQLiteDatabase called `database`, and keeps the serialized task in `jsonDb`. It returns early for a null task, null segments or a removed task. It then serializes with Gson and reads the row id while synchronized on the segment list. A row id of -1 means insert and store the new id; any other value means update. hasDownloadedFile also names its task `db` and checks whether the file at folder + "/" + fileName exists, returning true if anything throws. deleteEntry stores the result of db.delete in a local and returns it on the next line. There `db` really is a database, which shows how overloaded the name is within this one class.

The problem is only naming. A reader sees `db.getSegments()` next to `database` and has to stop and work out which is which. So I rename the task parameter to `task` in saveEntry and hasDownloadedFile, and rename `jsonDb` to `json`. deleteEntry keeps `db`, because there it is a SQLiteDatabase, and I return the delete call directly. I am not changing signatures beyond parameter names, since Java callers bind by position and type, so no call sites need edits. I leave the existing comments and logic alone: the lock on the segment list, the -1 sentinel that stays in the just-written JSON until the next save, and the catch-all that keeps an entry whose path cannot be checked.

Every path must behave exactly as before. A test should confirm that saveEntry still skips null, segmentless and removed tasks, inserts and records a row id when it is -1, and updates otherwise. It should also confirm that deleteEntry returns the deleted-row count, or 0 for an absent id.